The payroll scroll adapter checks the Android version against the bare number 16 when it sets default profile pictures. The same literal appears in the other timecard and manager-summary screens. A bare API number hides what the check means and is easy to mistype. The checks should read as named Android version constants, with exactly the same behaviour as before.

In the adapter's bind logic, an associate with a profile image URL gets the image loaded through Glide. Otherwise there are three fallback branches. "F" gets the female default, "M" gets the male default, and anything else also gets the male default. Each branch compares Build.VERSION.SDK_INT against the literal 16. Here both sides of every branch call setBackgroundResource with the same drawable, so the check makes no difference to the result in this file. In the manager-summary activity it does matter, because the two sides pick between setBackgroundDrawable and setBackground. The magic number is the problem. Build.VERSION_CODES.JELLY_BEAN is 16, so comparing against it keeps the strict less-than bound and says what the bound means.

I could also collapse the identical branches here, but that is a separate cleanup. It would also drop the parallel structure this file shares with the timecard adapters. I'll keep this to a pure rename of the constant and make the same change in those adapters and the activity so they stay consistent. There is no behaviour to test beyond what exists today. A quick check that each gender code still gets the same drawable is enough, along with one for the manager-summary screen's API 16 boundary.